Loan and red-packet job tests each carry their own private copy of the "tap a button, check which screen started, open it" helper. Keep one shared version in the wallet test support instead, so the copies cannot drift and a tap that starts nothing fails clearly.

Today LoanJobTest has a private static next(from, button, screen). It taps the button through WalletRun.tap, takes the started intent via nextStarted, asserts the component class name and opens the screen with WalletRun.open. RedPacketJobTest has the same body word for word. If a tap starts nothing, the intent is null, and getComponent() throws a NullPointerException instead of a readable failure.

I'm moving the helper into WalletRun as a public static next with the same signature. That way the call sites in this class stay unchanged once I add a static import of WalletRun.next. The shared copy asserts the intent is non-null with a message before comparing class names. Then I delete the private copy here and in RedPacketJobTest. I still need to check whether the nextStarted, Activity and View imports in this file are used elsewhere, and drop any that are not, as RedPacketJobTest can. The existing loan flows that go through next should pass unchanged. They cover the loan home's "我要借款" and the product list row opening the product detail.